The Bluetooth test helper mixes two steps: a device being discovered and the app's connection attempt finishing. It also reads the app's socket through reflection on a private field. That makes the tests brittle, and a failed connection can't be tested at all. Discovery and connection should be separate steps, the controller's socket should come from the host side, and the button tests should keep working on top of that.

Right now `App.found(name)` broadcasts ACTION_FOUND and then polls until `starter._asyncstreams` is initialized. It returns the socket it pulls out of `Serial`'s private `socket` field. `ButtonsAndSetupTest` calls `found("AEON")` in two separate tests. One checks that ignition toggles its tag, visibility and background. The other clicks ignition twice and then the engine button. Once discovery and connection are split, `found` only announces a device and returns nothing. These tests then need `App.connect()`, which waits while `starter._bt_connecting` is set and returns the controller socket that Robolectric hands out.

The engine test repeats the first test's setup: start, connect, click ignition twice, check the engine button is visible. I'll fold it onto the end of the ignition test. It becomes one scenario: toggle on and off, then click engine and assert `_btnengine` is hidden. The test is renamed to cover both. This removes the duplicate setup without losing any assertion. The ignition tag, the engine visibility and the start-icon background are still checked before the engine click.